The bus screen's binding class still depends on helpers the rest of the project is moving away from. It uses the old view adapter for visibility and click binding, an older logger package reached through an instance accessor, a no-op action reached the same way, and two helper classes with unclear names just to join strings. I want this class on the same binding adapter, logger and no-op action as the other binding classes. Its text should be built with plain Kotlin strings. The screen must look and behave exactly as it does now.

This binding class builds several text values for the bus screen and pushes them into views. It chains calls to a_2.b and c_2.e to assemble the line info (first time, last time, fare), the destination label and the current-station label. Their names say nothing, and each reader has to trace them to learn they are only concatenation. Visibility of textView2 and tv2 and the back-click on mboundView1 go through adapter.ViewAdapter. When the activity is null or finishing, the back handler logs through LogUtil.instance from the logger package, then passes NoOpAction.instance as the success callback for the interstitial.

The sibling binding classes are moving to bindingadapter.ClickBindingAdapter. The weather binding swaps its import to it, and the mine binding replaces bindingOnClickFun, bindingOnClickFunction and bindingVisibility with its setOnClick and setVisible. The travel binding drops adapter.CommonBindingAdapter for the same import. The weather binding also replaces its own a_2.b and c_2.e calls with templates. So I'm bringing this file into line rather than keeping a second adapter and two opaque string helpers alive for one screen. I'm also switching LogUtil to the logging package and calling it and NoOpAction directly as objects. I still need to confirm that those declarations are really objects with log on the object itself. If either one still exposes an instance companion, dropping the accessor won't compile.

I could keep a local helper that mimics a_2.b so call sites stay put. That would just keep the indirection under a new name. Plain concatenation and templates read in the same order the text appears on screen, so the line info becomes one expression. Literal pieces sit between firTime (or the start-point fallback), endTimeText and busMoneyText.

Nulls are the edge case to watch. destNextX?.value can be null, and firTime or busMoneyText may be too. My understanding is that a_2.b appends its arguments much like a StringBuilder. A null would then show up as the text "null", and Kotlin concatenation and templates behave the same way, so the output should not change. I'll check that helper before removing it, because if it skipped nulls the screen would start showing "null". currentStationName only gets its fallback when currentStationNameEmpty is true, and that stays the same. I'm not adding null handling here, since that would change what users see.

The rest of the code stays as it is. The dirty-flag masks (0x64, 0x61, 0x50 and the others) and the branches that clear lineInfoText keep their current form. The order in onBackFinish also stays: it sets the result and finishes, or logs, then requests the interstitial either way. ClickBindingAdapter.setVisible and setOnClick need the same signatures ViewAdapter had for these views and listener types. I'll compare their visibility semantics too, visible versus gone or invisible, because a quiet difference there would shift the layout. The layout XML attribute names tied to these adapters may need a look as well.

A test should bind a BusAmapViewModel with known values and check the exact text of the line-info, destination and current-station views. It should also cover a null destNextX and an empty current station name, to confirm those strings keep their current format. It should assert that textView2 and tv2 toggle visibility as before and that clicking mboundView1 still calls the back listener. Finally, the back path with a finishing activity should log and still request the interstitial.